Code that hosts the subscription bundle teaser has no way to reach the two subscription badges it shows. Callers need access to the first and second item badges, so they can configure or read them directly. The other internals should stay hidden.

UiKitSubscriptionBundleTeaser is a FrameLayout that holds two items. Each item has a UiKitSubscriptionBadge, a text block with primary and secondary UiKitTextViews, and there is also an operator action text. Every one of these child views is a private val. A caller therefore can do nothing to a badge unless the teaser has a forwarding method for it. What callers want now is to work with the badges themselves.

I could write setters that pass through to each badge property. That would grow the class for every badge option, and each new option would need another setter. The smaller step is to drop private from mFirstItemBadge and mSecondItemBadge only, leaving them read-only vals. The text blocks, texts and operator label stay private. The m-prefixed names are now public API, so they look a bit odd, but renaming them is a separate question.

The callers that will use these badges probably live in other files and still need a look. A test should check that each badge can be reached through the public property and that it is the same view the layout renders.